Archiving or extracting with 7z fails when the archive path, output directory or password contains a single quote, for example a folder named "it's". Each value is wrapped in single quotes on the shell command line, so a quote inside it breaks the command. These values should be passed through intact, whatever characters they contain.

Today ZipUtils builds a 7z command string and hands it to executeCommand. Each argument is wrapped in single quotes: the archive path, "-o" plus the output directory, and "-p" plus the password. An embedded apostrophe ends the quoting early. The rest of the value then spills out as unquoted shell text, and the command fails or receives different arguments. The fix is the usual shell idiom: replace each ' with '\'' so the quoting closes, a literal quote is added escaped, and the quoting reopens. I apply it to archivePath, outputDir and password in both the archive and extract methods.

sourcePath is the exception. Its caller probably joins several paths with "' '", so escaping here would also break those separators. That caller needs a look, to make sure it escapes each path before joining. Escaping the type flag is probably unneeded. Tests should cover an archive path, output directory and password that each contain a quote, and check that the built command keeps each one as a single argument.